The repository lookup named queryById(deviceId, sourceFlag) is misleading. It takes a device id and source flag, not a record id, and it returns that device's most recent publish record. Callers and tests read it as a primary-key fetch. Its name should say what it returns.

Right now EpdPublishRecordRepository.queryById(deviceId, sourceFlag) just delegates to the DAO's findLatestByDeviceId. So it returns the newest record for a device and source flag, not a record by its own id. The name hides that. In the database test, the record is fetched, set to status 5, updated, and then fetched again. That only makes sense once you know "latest" is meant. BlePublishRecordViewModel.loadRecord has the same ambiguity. I'm renaming the method to findLatest so it matches the DAO method. I'm not adding a separate by-id lookup, because nothing needs one.

The behaviour stays the same; only the name changes. Every caller has to move over together: the view model, BleScreensTest in three places, and this test's two calls. Other callers probably exist and need a search. The existing assertions still pin down what matters. The record fetched after update carries status 5. queryPage still returns 3 records, so the update didn't insert a new row.